The table and block-reference reading code uses numbered placeholder type names such as ObjectReader3, CellStyle2, CellStyle3, CellFormat2 and TableCell2. None of these names tells a reader what the type holds. That makes the table reader hard to follow, and it is easy to mix up the cell-level style override, the per-row, column and cell table format, and the span/margin format. I want these types renamed so each name describes its role. The rename must not change behaviour, and every subclass and caller must stay consistent with the new names.

TableReader extends a generic base called ObjectReader3. The INSERT codec, the arrayed-insert reader and the viewport-bound block reference codec extend it too. The INSERT codec describes itself as using "the shared block reference layout", so the base is really the common block-reference reader. Inside TableReader, column, row and cell formats come back as CellStyle3 from getTableFormat() and are passed to readCellStyle. Each cell's optional span format is a CellFormat2 built by readCellFormat, which reads a margin handle and a column span. Per-cell state is a TableCell2 holding an index and an optional CellStyle2. That style is created on demand and filled when the style-override int is nonzero.

Nothing here is broken at runtime. The trouble is that the numeric suffixes carry no meaning. CellStyle and CellStyle3 sit next to CellStyle2, and a reader cannot tell which is which without opening every class. So I'm giving each type a name taken from what it does. ObjectReader3 becomes BlockRefReaderBase. CellStyle3 becomes TableFormat, since the Row, Column and Cell TableFormat wrappers already call it a table format. CellStyle2 becomes CellStyleOverride, because it is only written when the override flag is set. CellFormat2 becomes CellSpanFormat, and TableCell2 becomes TableCellData, matching the getTableData() accessor.

I considered keeping the old classes as deprecated aliases. Subclassing would not work for the final-field types, and aliases would keep the confusing names around, so I'm doing a straight rename in one pass. CellStyle keeps its name and now extends TableFormat. The three wrapper format classes need their fields, constructors, getters and Javadoc updated. LinkedTableCell's cellFormat field and its setter take CellSpanFormat. TableCell's tableData field, its construction and getTableData switch to TableCellData. TableCellData's own copy constructor, copy() and getStyle follow the same pattern. The private helper readTableCell2 keeps its name and only changes its parameter type. I could rename it as well, but it is local, so that can wait. Any remaining references elsewhere in the project, such as writers, tests or other readers, still need a search so nothing is left pointing at the old names.

There are a few edge cases to watch. getStyle() in TableCellData creates a style on demand, which means the writer then always emits style data with flag 1. That behaviour must stay exactly as it is. The rename must not touch which fields are read or in what order, including the cellFormatPresent check, the styleOverride check and the TableDataKind lookup in readCellStyle. The TABLEFORMAT_NAME constants are built from data-kind labels, not from class names, so serialized output is unaffected.

For tests, the goal is to show that behaviour has not changed. Reading a table with column, row and cell formats, a cell span format and a cell style override should produce the same objects as before. A DXF-style round trip of a TableCell with and without a style override should write the same group codes. Copying a TableCell through a DatabaseSession should still produce an independent TableCellData that carries a copy of its style.